On the second home screen, the parts-low-stock cell in the purchasing group never shows a count badge, so a buyer can't see how many parts are running low. The first home's shop grid already shows this badge. The second home should show the same count.

In onBindViewHolder, MainIndexRecyclerAdapter sets the group title. It then builds a fresh MainIndexGridRecyclerAdapter from indexItem.getModelList() and gives the row a new five-column GridLayoutManager. The grid adapter never learns the low-stock count, so the tv_count_low badge on the relevant cell has nothing to show. This adapter probably already holds a typeLow value, and the grid adapter probably has a setter for it; both need a look to confirm. The fix is to hand typeLow to each new grid adapter right after constructing it.

Because the grid adapter is rebuilt on every bind, the value is re-applied each time. A recycled row therefore always carries the current count. I prefer that to passing the count through the constructor, which would mean touching the other callers. A test should open the v2 fragment as a buyer and scroll to the 采购 group. It should then assert that the third cell's badge reads "1".